The loop in SupplyChainManager that turns an order bill item's attachments into file entries is hard to read. Its index is named `i1` and its JSON object `jsonObject1`, which are easy to confuse with the outer `i` and `jsonObject`. Rename them to names that say what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

For each entry in `attachmentBeans`, the loop looks up the attachment's `att_id` in the dictionary `jsonObject` and reads `name`, `authUrl`, `path` and `id` into a new `AttachmentFileBean`. The beans are collected into `fileBeans` and set on the item with `setFileList`. The index `i1` is probably nested inside a loop over `i`, and the per-file object is `jsonObject1` beside the dictionary `jsonObject`. Those near-identical names make the code read as if the two objects are related in a way they aren't. I'll use `j` for the inner index and `fileObject` for the looked-up entry. `j` is the usual nested-loop name, and `fileObject` says what it represents.

This is only a rename within the loop body. The getJSONObject/getString calls, their keys, and the comment about missing entries ending the loop stay untouched, so any exception behaviour is the same. I should check that no `j` or `fileObject` already exists in the enclosing scope, which would cause a compile clash or shadowing. Since behaviour doesn't change, existing tests of the attachment mapping, if any, should pass unchanged. A test that maps a multi-attachment order and checks name, authUrl, path and id per file would pin this down.